The RGBW four-channel colour picker looks and behaves wrong in two ways. On high-density screens the red, green, blue and white sliders and their borders have corners that are far too round. The radius grows with the square of the screen density, not in proportion to it. A touch gesture that the system cancels, for example when a parent starts scrolling, also leaves the picker mid-drag. Corners should look the same in dp on every screen. A cancelled gesture should end exactly like a normal lift, with the picker ready for the next touch. Sibling picker views need the same corrections.

Each of the four panels in onDraw draws a border round-rect and then the gradient round-rect. Both pass ROUNDNESS * mDensity as the corner radii. The existing comment says ROUNDNESS was already scaled by density in init. That makes the radius a dp value multiplied by density twice. On a density-1 screen nothing looks wrong. On a density-3 screen the corners come out three times larger than intended. With panels this short that is probably enough to make them look like pills.

I could stop scaling ROUNDNESS in init and keep the multiplication in onDraw. But ROUNDNESS may be read elsewhere as a pixel value, and a constant that holds pixels in some places and dp in others is how this bug started. Dropping the second multiplication at the eight draw sites is the smaller and more honest fix. ROUNDNESS stays a pixel value, and every drawRoundRect call uses it as one. The stale comment goes too, since it only describes the mistake. The other density-based sizes in the draw code are different: the tracker width of 4 * mDensity / 2 is a literal dp value scaled once, so it stays.

For touch, onTouchEvent routes ACTION_MOVE to moveTrackersIfNeeded. ACTION_UP sets mLastTouchedPanel to the sentinel PANEL_WHITE + 1, clears mStartTouchPoint, and then makes one last moveTrackersIfNeeded call. Because that state is reset first, the call returns false, so the lift neither moves a tracker nor fires the listener. There is no ACTION_CANCEL case next to it. When the system steals the gesture, the panel index and start point from the aborted drag are probably left in place, and the view never gets an end-of-gesture signal. I want cancel to fall through into the ACTION_UP branch and get the same reset. Cancel should not fire a final listener call or snap a tracker; the values from the last real move stay as they are. I'll extend the comment to say a cancelled gesture ends the same way.

A few edge cases need checking. A cancel arriving straight after a down, with no move, should just clear state. A cancel after several moves keeps whatever colour was last reported. The next ACTION_DOWN has to set mLastTouchedPanel and mStartTouchPoint afresh, so the reset must not block picking a new panel. Since the final moveTrackersIfNeeded returns false, update stays false on cancel, exactly as on lift.

The same pattern exists in the sibling pickers, which need the same treatment. In ColorPickerViewDynW, ColorPickerViewRGB3Channel and ColorPickerView1CH the doubled density multiplication goes. ColorPickerViewDynW gains the cancel fall-through. ColorPickerViewRGB3Channel's existing ACTION_CANCEL case, which currently does nothing, should reset mLastTouchedPanel and mStartTouchPoint. The ColorPanelView variants should clear their pressed-border flag on cancel as well as on up. ColorPickerViewDynW also has separate colour-state fixes in getColor and the touch listener path, which I'll handle there.

A test should pin down a few behaviours. At a density above 1, each round-rect is drawn with a radius equal to ROUNDNESS and not ROUNDNESS times density. Sending ACTION_DOWN and ACTION_MOVE followed by ACTION_CANCEL should leave mLastTouchedPanel at the sentinel and mStartTouchPoint null, with no listener call during the cancel itself. A following ACTION_DOWN on a different panel should then move that panel's tracker normally.